Story dialog fragments look up the current pager page's view holder through a helper in the loose `extensions` package. That lookup should come from the shared binding utilities instead. Progress forwarding must behave exactly as before: it reaches the current page's holder only if that holder listens, and is otherwise dropped.

Right now `BaseStoryDialogFragment` imports `getCurrentHolder` from `extensions`. In `onProgress` it takes the holder of `viewPager`'s current page and, through a safe `as? ProgressListener`, forwards the progress or drops it. The relocated helper is generic: it returns `T?` through an unchecked cast of `findViewHolderForAdapterPosition(pager.currentItem)`. At this call site nothing constrains `T`, because the result flows straight into `let` and a safe cast. So I have to pass the type argument explicitly.

I pick `Any` rather than `ProgressListener`. With `ProgressListener` the compiler would probably insert a checked cast at the call site, so a holder that doesn't listen would throw instead of being skipped. `Any` keeps the `as?` check doing the real filtering. The helper returns null while the page isn't laid out, and the safe cast then yields null, so progress is dropped. Other users of the old `extensions` import still need a look. A test should check three things: a listening holder receives the value, and a non-listening holder and an unlaid page both drop it without crashing.